The contact-service screen doesn't build. Its pull-to-refresh code imports the refresh interface and listener types from bare packages (`api`, `listener`) that aren't the SmartRefreshLayout library's. It calls single-letter methods (`H`, `G`, `q`, `r`, `n`) on the layout, and these don't match the library's public API. The resource class also comes from a package that doesn't fit the app. The screen should compile against the real library and keep its current behaviour: refresh, paging, "no more data", and stopping the indicators on dismiss.

Right now `ContactServiceActivity` mixes proper SmartRefreshLayout usage with names that don't resolve. It already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and calls `setOnRefreshListener`. But the listener and `RefreshLayout` types come from bare `listener` and `api` packages. The layout calls are `H(false)`, `G(true)`, `q()`, `r()` and `n()`, and their intent is unclear from the names alone. Reading each call site gives me the intent:
- `H(false)` is set once at setup, which fits disabling load-more when the content doesn't fill the list.
- `G(true)` re-enables load-more on refresh and before fetching the next page.
- `q()` sits in the branch where nothing is left to load.
- `r()` and `n()` in `dismiss` end the refresh and the load-more.

So I map them to `setEnableLoadMoreWhenContentNotFull`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The imports move to `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, and `R` moves to `app.R`. That `R` path is probably where the app's resources live, but it still needs a check against the build.

I could keep the short names through a wrapper or subclass. That would hide the library behind names nobody can read, and the collection, blacklist and follow screens are being moved to the library's own method names too. Using those names directly keeps all the screens consistent.

Behaviour should stay exactly as it is. The refresh handler still resets `page` to `AppConstants.pageStart` before loading, and the load-more condition `adapter.getItemCount() < total` is unchanged. The null check in `dismiss` stays, because the view can be gone by then. A test should confirm that:
- the file compiles;
- a refresh resets the page and re-enables load-more;
- load-more with fewer items than `total` increments `page` and requests it, and otherwise ends with no more data;
- `dismiss` stops both indicators without crashing when the layout is null.